Publishing or saving a tutorial as a draft currently goes ahead even when its image uploads fail. An upload error is only logged, and then the course is still released, without its cover thumbnail or content images. What is wanted is for the task to end as failed whenever an upload throws or the server refuses it, so that nothing is published or saved to drafts with images missing.

In runTask, the cover image at topPath is uploaded first, and then the content images go through UploadUtils.uploadFile. Everything is wrapped in one try/catch that only calls printStackTrace. So a thrown exception is swallowed, and execution falls through to releaseCourse for PUBLISH or DRAFTBOX with the image paths unset. There is also a quieter case. If the cover upload returns a response where getSuccess() is false, nothing throws at all. iconthumbnail just stays null and the course goes out without a cover. I turn that refusal into an IOException carrying response.getMsg(), so both failure kinds go through the same catch.

In the catch I set responseEntity to a fresh ResponseEntity and return super.runTask(taskId) right away, which skips the release call. I assume a default ResponseEntity reads as unsuccessful to whatever handles the result, but that still needs a check in the result handling. The content images come back as a list of ResponseEntity objects. Whether a failed entry there is rejected the same way still needs a look. Tests should check three things: a refused cover upload, and one that throws, each make no release request and leave a non-success responseEntity, and a successful upload still publishes.